The blood-formation renderer buries its tuning numbers inline. These include the centre glyph scale multiplier and its atlas column, the 32-glyph calligraphy budget, the shell frame count, the animation speed, the latitude/longitude counts, and the glow alpha and scale for descending glyphs. Several of these (frame count 8, speed 0.125, 14×36 tessellation) are also repeated in the blood shell renderer. Adjusting the look means hunting down and hand-syncing duplicates, and that risks the formation shell and the active shell drifting apart. Give these values a single home shared by both renderers, with rendering output unchanged.

Right now the formation renderer hard-codes its visual tuning. The centre blood glyph uses a scale of max(3.8, radius × 0.19) × 1.85 and is drawn from atlas column 6. The backing copy is 1.12 times larger at 0.18 alpha. The calligraphy pass starts from a budget of 32. The formation shell call passes a frame count of 8, an animation speed of age × 0.125, and 14 latitudes by 36 longitudes. The descending glyph helper computes its glow as min(0.22, solidAlpha × 0.20) and draws it at 1.12 scale. The shell renderer in the other class makes an almost identical renderFormation call with the same 8, 0.125, 14 and 36. It also has its own 0.58 base alpha and a 1.5 rise band.

Nothing is broken functionally, but the duplication is the real hazard. The formation shell and the active blood shell are supposed to look like the same sphere. If someone changes the frame count or tessellation in one place and not the other, the two will flicker or shade differently. The same kind of cleanup is happening elsewhere in the project: dash durations, day ticks, punch distance and rest thresholds are being pulled into named owners. So this fits a broader pass.

HeavenRefiningBloodFormationVisualRules already exists. It holds shellFrame() and FULL, so it is the natural owner. I'll add named constants there: CENTER_BLOOD_SCALE_MULTIPLIER, CENTER_BLOOD_GLYPH_COLUMN, GLOBAL_CALLIGRAPHY_BUDGET, SHELL_FRAME_COUNT, SHELL_VISUAL_SPEED, FORMATION_SHELL_LATITUDES, FORMATION_SHELL_LONGITUDES and the two descending-glyph glow values. The shell renderer will also use ACTIVE_SHELL_ALPHA and FORMATION_RISE_BAND_BLOCKS. One alternative is to keep private constants inside each renderer. That would name the numbers but leave two copies of the shared ones, which defeats the point. Another is to make the shell renderer call into the formation renderer. That couples the renderers for no gain. A plain static rules holder is simpler.

I'm deliberately not touching everything. The 3.8 floor, the 0.19 radius factor, the 1.12 backing scale, the 0.18 and 0.9 alpha factors, the 0.22 glow cap, the 68-tick rotation and the 0.055 milestone step all stay inline for now. I'll keep the change scoped to values that are shared or most likely to be tuned. The values must be exactly what's inline today: 1.85F, column 6, 32, 8, 0.125F, 14, 36, 0.20F, 1.12F, 0.58F and 1.5F. The float literals matter because a double slipping in would change the arithmetic types. The integer budget must stay an int since it's decremented as a count. The comments that cite 1.85 and the 32-glyph budget will still be correct as long as the values match. Note that the 1.12F in the glow scale and the 1.12F in the centre backing copy are separate concepts. Only the glow one becomes DESCENDING_GLYPH_GLOW_SCALE.

Besides this renderer, HeavenRefiningBloodShellRenderer needs its renderFormation call switched to the same constants so both shells share a source. It's also worth checking whether any other caller of shellFrame() assumes a frame count of 8 implicitly. If so, that caller should probably reference SHELL_FRAME_COUNT as well.

For tests, a small unit test on the rules class can pin the constant values: 8 frames, 0.125 speed, 14×36 tessellation, budget 32, column 6, multiplier 1.85, glow 0.20/1.12, and active alpha 0.58 with a 1.5 rise band. That way an accidental edit shows up as a deliberate test change. A visual check in game should confirm the formation shell and the active shell still animate in lockstep, and that the centre glyph size at radius 64 is unchanged.